The cover adapter reads and writes its `imgproxyUrl` string list through helpers with unclear names, `F4.a_2.e` and `Bd.c_2.d`. The sibling adapters in the project do the same. A reader cannot tell what these do, and they are hard to maintain. The field should be handled in a readable, standard way. Its behaviour must not change: the list stays nullable, and the key is still written when the value is null.

The adapter reads `imgproxyUrl` by calling `F4.a_2.e(StringAdapter, reader, customScalarAdapters)`. It writes the field by calling `Bd.c_2.d(StringAdapter).toJson(...)`. Both names are unclear. Judging by the call sites, they probably build a nullable list of strings. The value is assigned to `imgproxyUrl`, which `Cover` takes as a list of strings that may be missing. Apollo already provides `list()` and `nullable()` as extensions in `com.apollographql.apollo3.api`. Composing `StringAdapter.list().nullable()` states the type plainly and uses one adapter for both directions. I prefer that to wrapping the unclear helpers, and it needs only the two extension imports. Nothing else in this adapter needs to change. The `when` on `selectName` stays, as do the early return of `Cover(imgproxyUrl)` and the unconditional `writer.name("imgproxyUrl")`.

The same pattern appears in the other cover adapters, in `KeyMessagesAdapter` for `messages`, and in `UserAdapter` for `avatarImgproxyUrl`. Those should switch the same way. Some of them keep their existing casts. A round-trip test should pin three cases: a JSON null stays null, a list of strings comes back intact, and a null value still emits the `imgproxyUrl` key.